When someone weighs as a visitor, the body-fat figures on the home screen come out for the wrong person. Sex, age and height should come from the visitor's details. Instead, the final result is worked out from the logged-in user's profile. If you open a visitor from the home user list while Bob is the current user, the numbers match Bob, not the visitor. A visitor measurement should show weight and body fat for the visitor's own sex, birthday and height. It must not save anything to any user, whether it starts from the login screen's "try" option or from the home user list.

In VisitorFragment the live readings are already shown for the visitor: setWeiDataText(weiData, visitor). The two places that produce the finished FatData use currentUser instead. One is the 0x03 branch, which runs only once per weighing and calls DataUtils.weiData2FatData(currentUser, weiData). The other is the algorithm-info path, which calls DataUtils.algorithmInfo2FatData(currentUser, algInfo). The comment on the 0x03 branch even says it converts using currentUser rather than visitor. So the final body-fat result is computed for whoever is logged in, not for the person on the scale.

The fix is to pass visitor in both places, and to trim that comment so it only says 0x03 finishes once per weighing. I considered making currentUser point at the visitor while visitor mode is active. That would risk the measurement flowing into the real user's saved data, which is the opposite of what visitor mode promises. Changing the argument at the two conversion sites keeps the visitor separate and matches how the live text is already rendered.

There are two entry paths with different edge cases. From the login screen there is no current user at all; SP_CurrentUserName is expected to stay empty. From the home screen there is a real current user, and their record must stay untouched. The tests need to cover both. For the login path I check that the DAO's user list is still empty and the current user name is still "". For the home path I check that Bob's stored fat data still has weight 0 after the visitor weighs.

To drive a real weighing in tests I need a scale connection. In setUp I enable the Bluetooth adapter with state ON and enable the GPS provider, so the app is probably willing to start an LE scan. A connectScale helper asserts that a scan callback exists. It feeds that callback a manufacturer-data record advertising a type 4 scale, then calls AppHost.deliverServiceStarts so the scale service comes up. After that I assert that the synced user on WBYService's binder has the visitor's height. That shows the visitor's profile reaches the scale, not Bob's. Then I report weights of 70.0 (unstable, then stable) and an impedance of 500.

For the expected value I call AlgorithmUtil.getBodyFatData with sex, age from HandleData.returnUserAge(birthday), 70.0, height and 500. I format the bfr to one decimal in Locale.US. A texts helper concatenates the visible TextViews, and I assert the screen starts with "70.0|kg|" and contains the bfr followed by "|%|Body fat|". The birthdays I pass, "1970-06-15" and "1990-06-15", are probably the wheel defaults for month and day, with only the year picked on the login path. I should confirm that against the picker before relying on it.

Because the scale service and app state are static, tests can leak into each other. I'm adding an open helper that records every ActivityController in a static list, which is cleared in setUp. An @After method then pauses, stops and destroys them in reverse order, ignoring ones that are already finished. follow now goes through open too. The home-list test also passes the visitor screen's result back to main via receiveResult, since that path returns a result rather than starting MainActivity anew. The old unchecked-suppression annotation on follow is no longer needed.